The native wrapper for service area parameters exposes its accessors under single-letter names: a(), b() through u(), and a large set of overloaded a(...) methods that differ only by argument type. Callers such as ServiceAreaParameters, CoreElement and CoreServiceAreaTask are hard to read and easy to get wrong. Passing null to the start-time setter, for example, needs a cast to choose the right overload. Each method should be named after the native property or action it wraps. The wrapper's behaviour must stay exactly the same.

Today CoreServiceAreaParameters wraps a native pointer stored in a field called a. It offers a static factory a(long), an instance getter a() that returns that pointer, and getters lettered b() through p(). The clear operations are q(), r(), s() and t(), the native clone is u(), and dispose is v(). The setters are the worst part. a(ServiceAreaPolygonCutoffGeometry), a(ServiceAreaOverlapGeometry), a(CoreSpatialReference), a(double), a(CoreDateTime), a(ip), a(CoreTravelMode), a(CoreVector) and a(String, String) are all the same name, and the compiler picks among them by argument type alone. The boolean setters are split across a, b, c, d and e. Every body already calls a matching native method such as nativeSetTravelMode or nativeGetPolygonDetail, so the right name for each method is already written out next to it.

The cause is simply that the names carry no meaning. Overloading on argument type makes null arguments ambiguous. ServiceAreaParameters has to write a((CoreDateTime) null) to clear the start time. The vector and feature-table forms of the facility and barrier setters were a/b/c/d overloads that differed only by arity, so a reader could not tell which native call a given line reached.

I could keep the short names and add descriptive aliases beside them, but that doubles the public surface and leaves the confusing overloads in place for anyone who finds them. I prefer a straight rename, using names that mirror the native methods. The result is a getX/setX pair per property and clearX for the four clear calls. The feature-table variants become setFacilitiesWithFeatureTable and the matching barrier methods, following nativeSetFacilitiesWithFeatureTable and its siblings. The pointer getter becomes getPointer, the factory becomes fromPointer, u() becomes copy, and v() becomes dispose. clone() keeps its override and just delegates to copy. I leave the field named a, because dispose still zeroes it directly. I also leave other classes' unclear names alone, such as ip with its a() and a(int), and CoreArcGISFeatureTable.A(). Their comments should still point at A() and now at getPointer().

Edge cases come down to making sure nothing changes semantically. The null handling stays as it is: a null spatial reference, start time, travel mode, vector or query parameters is still sent as the zero handle. Enum setters still dereference their argument and throw on null. dispose still runs only once, through the compareAndSet on mDisposed, and skips nativeDestroy when the pointer is zero. The doc comments that name u(), q, r, s and t, or a() must be rewritten, or they will point at methods that no longer exist.

Every caller has to move in step. ServiceAreaParameters uses b(), p(), n(), f() and the a(...) setters. CoreElement.getValueAsServiceAreaParameters calls the static factory. CoreServiceAreaTask.solveServiceArea calls a() for the pointer. There are probably other users of this wrapper, for example other getValueAs or result paths. Those still need a look across the project, and the compiler will flag any I miss because the old names disappear completely. In ServiceAreaParameters the (CoreDateTime) null cast becomes redundant, but it is harmless, so I can leave it.

A test should confirm the behaviour is unchanged under the new names. Setting and reading back each property, including the polygon buffer distance, the return flags and the search where clause per attribute name, should round-trip. setStartTime(null) should clear the value so the getter returns null. copy() and clone() should produce an independent object, so changing the copy leaves the original untouched. Calling dispose through the finalizer path twice should not destroy the pointer twice.